The preferences class stores the lowercased security answer through accessors named setQuestion/getQuestion, while the chosen question lives under "Spinner". Callers, the lock screen check and tests read as if they handle the question. Rename so code says "answer", with stored data unchanged.

Right now MainActivity2 calls pref.setSpinner(questiontxt) and then pref.setQuestion(lowercaseText), where lowercaseText is the typed answer lowercased with Locale.ENGLISH. On click it treats an empty getQuestion() as "setup never finished", and the comment says "stored question". LockscreenViewService51 compares the lowercased input against getQuestion(). It all works, but the name hides that the value is the answer. So I rename the accessors in Sharedpref1 to setAnswer/getAnswer. I keep the underlying key "Question" so existing installs still find their saved answer, because renaming the key would silently reset setup.

In this file I update the empty check, its comment, and the save in the dialog. The service and both test classes (MainScreenTest, LockScreenTest) move to the new names too. The tests should pin down that saving "Blue " stores "blue" through getAnswer(), and that the lock screen unlocks only on the right answer.